The settings screen's "Default image format" row shows the raw enum constant name of the selected format, not a readable label. The row should show the format's proper display text, so users see a sensible label rather than an internal identifier.

Right now the Images section builds the "Default image format" item by casting `currentDefaultFormat.value` to a generic `Enum<*>` and using `.name`. That gives the constant's declared identifier, not the text meant for users. The other rows handle this differently: Theme goes through `themeLabel(...)` and Language uses `detailText`. I want this row to read from the format type itself, so I cast to `app.pdf.ImageFormat` and use its display property `b`. The name `b` is unclear, so I still need to confirm on `ImageFormat` that it holds the user-facing label and is a String, because `item` takes the detail as text.

Casting to the concrete type ties this row to `ImageFormat`. If `currentDefaultFormat` can ever hold null or some other type, the cast throws. The old `Enum<*>` cast had the same risk, so the behaviour there does not get worse. I am not adding a label-mapping function like `themeLabel`, because the label already lives on the format. A test should check that each `ImageFormat` value puts its display label in the row, not its enum name. It should also check that opening `showDefaultFormatDialog` still works.